The static wallpaper grid no longer compiles after the grid spacing decoration moved into the `view.weight` package and began taking its settings through the constructor. The fragment still imports it from `decoration` and passes `spacing` and `halfSpacing`. Update it so the two-column grid builds and keeps its horizontal and vertical gaps.

Right now StaticWallpaperFragment imports GridDividerItemDecoration from com.jallenia.wallpaper.decoration. It constructs it with named arguments spanCount, spacing and halfSpacing, giving horizontalSpacing as spacing and verticalSpacing as halfSpacing. The class now lives in com.jallenia.wallpaper.view.weight and has a primary constructor taking spanCount, dividerWidth and verticalSpacing. So the old import doesn't resolve and the parameter names don't match. The fix is to point the import at the new package and map the values: horizontalSpacing goes to dividerWidth and verticalSpacing goes to verticalSpacing. spanCount stays 2.

I keep named arguments rather than positional ones. The two spacing values are both Ints and could be swapped silently. The trends fragment already imports from the new package, and I still need to check how it builds the decoration. I should also look for any other callers of the old package. A visual check should confirm that a two-column grid shows the expected horizontal gap between columns and the expected vertical gap between rows.